The door-controller test in MotorDashboardTest spells out the whole edit-dialog sequence by hand: tap the value, grab the latest dialog, type into it, press confirm. ParametersTest keeps its own private copies of the same open/confirm steps. Two suites now edit fields the same way. The edit-a-field flow should live in one place, so that a change to the dialog's layout or behaviour only needs one fix in the tests.

ParametersTest has private open(valueId) and confirm(valueId, typed) helpers, bound to its dashboard field. They tap the value view, take ShadowDialog.getLatestDialog(), set R.id.dialogValue, and click R.id.btnConfirm. In MotorDashboardTest, doorOpenDecelerationDialogHoldsItsOwnValueWhileAccelerationIsEmpty repeats those steps inline. It later reopens the dialog and again reads the latest dialog through ShadowDialog. The shared helper class Controllers already wraps the picker flow for connecting and reading view text, so that is the right home. Copying the private helpers into the second test class would just be a third copy.

I'll add static open(Activity, int) and confirm(Activity, int, String) to Controllers. They need the activity passed in, because the two tests do not share a field. Both test classes then call them, and both can drop their ShadowDialog imports. In the door test I'll keep the Dialog that open returns and read the EditText from it, so the assertion checks the dialog that was just opened. The assertions themselves stay the same: PN07 shows 3.5, PN06 stays empty, and the reopened dialog is prefilled with 3.5. Confirming with an empty string should still pass through unchanged, as ParametersTest relies on for PN02.